When local video analysis in ImageToTextActivity ends in an unexpected result, the "解析本地视频未知错误" error path updates UI state and shows a toast off the main thread. This can crash or misbehave. The fallback error should reset the UI and show the toast safely on the UI thread, as the -1 error path already does.

The result handling for local video analysis runs on the IO dispatcher. The -1 branch already wraps its state updates and toast in runOnUiThread. The else fallback does not: it sets imageToTextStates.selectImageEnabled back to true, hides imageProgressLocalBarisShow, and calls showToast straight from the background thread. An existing comment there points out the mismatch. Showing a toast from a worker thread without a Looper probably throws. Observable-field updates that drive bound views from off the main thread are also risky, so an unknown error can crash the app instead of showing a message.

The smallest fix is to wrap those three calls in runOnUiThread, matching the -1 branch, and drop the now-outdated comment. I could switch the whole coroutine block to the Main dispatcher with withContext. That would change the other branches too, and one of them calls requestVidoeLocalAnalysisJson, which probably should stay on IO. A test should feed an unexpected result code and check that the toast appears, the select button is re-enabled, and the progress bar is hidden without a crash.